The password screens call the networking layer through a helper class with an unclear name and single-letter methods. A call like `a_2.a().b(...)` gives no hint that it sends a POST. The overloaded `a_2.a(error)` gives no hint that it turns a failed request into a message for the user. This makes the change-password and find-password flows hard to read, review and debug. The goal is that every request and error toast in these flows reads plainly as what it is, while the requests and user-visible messages behave exactly as they do now.

This activity sends four requests: update the password, send a find-password code, verify that code, and set the new password. Each one builds a HashMap of params. The passwords are run through `Md5Utils.stringMd5` first, and the account goes in as either a phone number or an `email` entry. Each then calls `a_2.a().b(this, url, params, String.class, false, listener, errorListener)`. Every error listener dismisses `loadingDialog` and passes `a_2.a(error)` to `ToastUtils.showToast`. The same name `a` is used two ways here. With no arguments it returns the shared instance. With a `VolleyError` it returns the error text. The instance methods `a` and `b` are probably GET and POST, because the phone-binding screen uses `a` for fetching a code and `b` for binding. Nothing at the call site tells a reader any of this.

I will point every call at a `RequestManager` inside the volley package's `VolleyRequests`. The shared instance comes from `getInstance()`. The old `b` becomes `post`, and the static error helper becomes `getErrorMessage(error)`. Here all four calls are POSTs, so each becomes `RequestManager.getInstance().post(...)`. I could add a thin wrapper around `a_2` with better names, but that would leave two names for one thing. Call sites across the app would then drift between them. Renaming at the source and updating every caller gives one vocabulary.

The arguments must not move. That covers the URL, the params map, the `String.class` response type, the `false` flag and both listeners, all in the same order. Even if I don't know exactly what the boolean does, it still has to reach the same parameter. The error paths must keep dismissing the dialog before the toast. I also need to be sure `getErrorMessage` is the same static routine as `a_2.a(VolleyError)`, and not the zero-argument instance getter. The overload is the easy thing to get wrong.

The same helper is used well beyond this screen, so the rename has to be applied throughout. `UserBindPhoneActivity`, `LoginManager` and `UserCentreFragment` all call `a_2` in the same patterns. There, the GET calls (`a`) become `get` and the POST calls (`b`) become `post`. The same callers use other unclear types that should be renamed at the same time. The event bus `c_2` becomes greenrobot's `EventBus`, using `getDefault()`, `register`, `unregister` and `post`. The request type `m_2` becomes `Request`, with `i()` becoming `cancel()` in `LoginManager`'s cleanup loop. The bind-phone screen also moves from `preferences.putString` to `preferences.put`. Other callers probably exist as well, so I will search for every remaining reference before building.

A test should fix the behaviour of each of the four flows in this activity. It should check that each sends a POST to the same endpoint with the same keys, including hashed passwords and the phone-or-email choice. It should also check that a failed response dismisses the loading dialog and shows the text from the error helper. A companion check on the bind-phone and login paths should confirm that the calls mapped to `get` are the ones that were GETs before.